When the chat screen is not open, voice messages from colleagues who are online never reach the phone. The sender pushes the recording as a direct file transfer, and nothing on the receiving side accepts it. The message row that points at the recording's path is left pointing at a file that does not exist. Offline voice downloads also go to a fixed server address hardcoded in the service instead of the app's configured one. Voice messages should arrive and play back whether or not the chat screen is in the foreground, and downloads should use the configured server.

Right now the offline-message service registers a chat listener and reads offline messages. For a voice message whose body carries a file path, it builds a download URL from a literal server address plus "?filename=" and the file's name, then hands that to the downloader. That covers recordings stored on the server while the user was offline. It does not cover a friend who is online: that friend's client sends the audio over Smack file transfer, and only the chat screen listens for file transfer requests. When the chat screen is in the background, the request goes unanswered and the audio is lost, while the text part of the message is still stored with its path.

I'll give the service its own FileTransferManager on XmppConnection.getConnection() and register a FileTransferListener from onCreate, next to addCMListener. The chat screen already handles transfers while it is showing, so the service should step in only when MyChatActivity.isForeground is false. Otherwise both listeners would accept the same request. In that case the service accepts the request and receives the file into RecordFileConfig.RECORD_ROOT_DIR under the base name of request.getFileName(). That is where the message path points, and taking only the base name means a sender-side path cannot steer where the file is written. A receive failure is an XMPPException, and I only log it, because the listener runs on Smack's thread. The hardcoded download host becomes getString(ActionUrl.OPENFIRE_FILE_UPLOAD_PATH), so the address lives in one config resource.

start() currently calls getConnection().connect(). I'll reduce that to just getConnection(), on the assumption that the getter connects lazily and a second connect on a live connection is at best redundant. That assumption still needs a look in XmppConnection. Related to this, the chat screen is moving from a ChatManagerListener to a packet listener on chat messages. Smack routes a friend's messages to a Chat that already exists, and a chat listener only hears about Chats created after it was registered. That work is in the other file.

A test should log in as a user, have a plain client on a second connection send a voice message and then the file transfer while the chat screen is not in front, and check that the file lands in the record directory under its base name. It should also check that with the chat screen showing, the service does not take the transfer. Offline download URLs should start with the configured path.